Players have no way to work a tagged machine from a distance. The mod needs a Remote Transmitter: a block that its placer owns and can right-click to get a menu, and that keeps ticking server-side to track whether it is in use. From it, players can open the screens of tagged machines within its range from afar.

The block-entity registry holds one BlockEntityType per block that keeps state, such as the decoy totem and the demo totem, and each is built through the shared type helper. The new RemoteTransmitterBlock creates a RemoteTransmitterBlockEntity in m_142194_. Its ticker calls m_152132_ against ModBlockEntities.REMOTE_TRANSMITTER, and placement and use cast the level's block entity to that class. Without a registered type, none of this resolves. So I register REMOTE_TRANSMITTER through the same helper, bound to ModBlocks.REMOTE_TRANSMITTER, and add the import from the tracking package.

Other registries have to change alongside this one. ModBlocks gets the block, ModItems gets the tagger, the transmitter block item and the range card, and ModMenus gets the transmitter menu. The block entity also has to match what the block expects: a constructor taking pos and state, a static serverTick, setOwner, and the SLOTS constant. A test should place the block, check that its entity is a RemoteTransmitterBlockEntity, and check that the server tick runs.